If the countdown is started again before the earlier one has stopped, for example by tapping continue quickly, two countdowns end up running side by side. The display then jumps and the time runs down faster. Only one countdown should run at a time, with each restart replacing the previous one.

Right now startCountdown in Act01TN builds a new TickCountdown from remainingMillis every time it is called, and stores it only in a local variable. The comments say pausing or leaving never stops the timer directly: it is cancelled on its next onTick when a flag is set. But startCountdown clears paused and leaving right away. So if continue is tapped before the old timer has ticked, the old timer never sees the flags. It keeps running next to the new one, and both write remainingMillis and the display.

I'll make the timer a field, countDownTimer, and cancel any existing one before building the replacement. I'm doing this instead of relying on the polled flags, because reset flags cannot reach a timer nobody holds. The first call has no timer yet, hence the null check. The other activities have the same startCountdown pattern and get the same change. A test should call startCountdown twice quickly and confirm that only one timer keeps ticking.